The configuration GUIs live in a package called quasaNex and the simulation GUIs in one called cynoTor. These names say nothing about what the classes are, which makes the code hard to navigate. The packages should have names that describe their contents, and every reference should follow.

This file imports ConfGuiApplicationSettings from quasaNex and SimGuiModuleToolBar from cynoTor. Both package names are unclear and do not tell a reader that one holds configuration windows and the other simulation windows. I am moving the classes to confGuis and simGuis, so every import and every fully qualified reference has to follow. That includes the Javadoc {@link} targets, such as those in ModuleWithToolBar. A stale {@link} does not break compilation, but it does break the generated docs, and it leaves the old names around.

In this file the job is only to repoint the two imports. No behaviour changes, so a rename is enough and no adapter or re-export is needed. Other modules, toolbars and the new ConfGuiApplicationSettings under confGuis need the same treatment. I should still grep for any string-based references, such as reflection or saved class names, that might hold the old package names. A full clean build, plus a search turning up no remaining quasaNex or cynoTor occurrences, is the check I need.